The utility classes in com.evmerel.theme.utils are being renamed across the codebase, and SkinUtils still refers to the old names for the settings reader and the IO close helper. Left as is, SkinUtils will stop compiling once the old classes are gone. Update it to use the renamed utilities so the build stays green, with the same behaviour for whole-theme detection and cursor cleanup.

Right now SkinUtils reads the "theme_style" setting through SettingsUtils.getString and compares it to "whole" in isWholeThemeUsed. It also closes its database cursors in three finally blocks with IoUtils.closeSilently. Other classes such as ResQueryUtils, WallpaperHelper and WallpaperBackAndRestoreHelper are moving to GlobalSettingsUtils and VivoIoUtils, and some also to ThemeFileUtils in place of FileUtils2. SkinUtils has to follow, or it breaks when the old classes go. The fix is a pure rename: swap the two imports and update each call site. I am not adding wrapper classes or deprecated aliases for the old names. The rest of the project is being migrated at the same moment, so keeping both names would only leave two ways to do the same thing.

SkinUtils uses nothing from FileUtils2, so only two imports change here. StorageManagerWrapper, ThemeUtils and ThreadPoolManager stay as they are. I should check that GlobalSettingsUtils.getString has the same (Context, String) signature and still returns null when a key is missing, because TextUtils.equals relies on that. I should also check that VivoIoUtils.closeSilently accepts a Cursor and tolerates null, since the cursor may never be assigned if the query throws. A compile of the whole module is the main check. A small test could pin down that isWholeThemeUsed returns true only when theme_style is exactly "whole".